Node usage in the ActionScript compiler is set and tested with bare byte literals such as (byte)3 and 0 across the parser, code generator and helpers. Readers cannot tell what each number means. The values should be named so the intent shows and the codes cannot drift between files.

In AsParse, the parser tags statement-level expressions with setUsage((byte)3). This covers the assignment built for an anonymous function, plain expression statements, and the synthesized addEventListener call for on-handlers. AsCodeGen tests getUsage() == 0 to decide whether a value is consumed and whether to push undefined. AsFor uses 1 and 2 for the init and post expressions. Nothing ties these numbers together, so the meanings live only in comments. I'll add named byte constants to NodeTypes: kUsageNormal for 0, kUsageInitExpr for 1, kUsagePostExpr for 2 and kUsageStmtExpr for 3. Then I replace every literal with them. An enum would be cleaner, but setUsage and getUsage work on bytes, and switching types would touch far more code.

The values must stay identical, so generated bytecode does not change. Other usage literals in files I haven't checked still need a grep. AsFor refers to the constants unqualified, so it probably inherits or implements NodeTypes, and I should confirm that it compiles. A regression test should compile sample scripts with for loops, postfix increments, on-handlers and version 4 and 5 built-ins. The output should match byte-for-byte.